Rides read back from the local sport database always come back typed as a free ride, whatever kind of ride was stored. The ride history therefore shows power-training sessions under the free-ride title. A stored ride should keep the type it was saved with, so each history row shows the right title.

Sport.fromLocalEntity copies id, ex_type, ex_category and the other stored fields onto a fresh Sport, but it never sets sportType. sportType therefore keeps its default, Type.FreeRiding, even when ex_type holds the ErgRiding code. The doc comment on sportType already records this: it falls back to FreeRiding after the local-entity round trip as well as after a parcel round trip. Anything that reads sportType, probably the history list's title, then labels every loaded ride as free riding.

I'll derive sportType from the stored ex_type with Type.fromType, right after ex_type is assigned. Storing sportType as its own column would duplicate ex_type. An unknown or unset code still falls back to FreeRiding. The parcel path stays as it is, and I'll rewrite the doc comment so it no longer claims the local-entity round trip loses the type. A test should save one FreeRiding and one ErgRiding ride and check that the history rows show "自由骑行" and "功率训练".